The hand-written view binding classes, such as ItemImageBinding, depend on a project-local BindingRoot interface and an AppUtils.findViewByIdRecursive helper. They should use the standard AndroidX view binding contract and its lookup instead. That keeps them in line with library conventions and interchangeable with code that expects a ViewBinding.

Today ItemImageBinding implements BindingRoot, imported from an unclearly named package, and its bind method looks up imgViewBlock and tvImageViewBlockCaption with AppUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the id second, the reverse of the old helper's order, so I have to swap the arguments at every call site. The casts and the null checks stay exactly as they are, so a missing view still breaks out of missingId just as before. I would probably check that the two helpers search the hierarchy the same way before counting on identical results.

The same swap is needed in the sibling binding classes too: ItemMultipleImageLayoutBinding, NewsShortcutItemBinding, ItemCashlessPaymentBankBinding, IncludeBrandingBinding, ItemMoreSwitchNowBinding and ActivitySelectStaffItemViewBinding. Some of them assign without a cast, so they rely on the new helper being generic. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing an id still ends in the missing-id failure path.